The Realm model classes behind the community feed have names that say nothing about their contents. Board holds post interactions such as bookmarks, Tag is a key/value preference store, Project2 is a post summary, UserSession is account info, and Member2 and Label are just as opaque. Anyone reading the post list, bookmarks or sync code has to trace each class to learn what it means, and that makes mistakes easy. I want every community model class to carry a name that states its role, with the same behaviour and the same stored data as today.

The post list fragment opens the community Realm and looks for a stored UserSession. If none exists, it builds no adapter and observes nothing. When a session exists, it watches Tag rows whose key is "KEY_POST_FILTER" and all Board rows. A filter change rebuilds the Project2 query, which is bounded by displayEnd in seconds. A Board change only calls notifyDataSetChanged. For the "CATE_ID_ALL" category it reads ad settings from the Tag keyed "KEY_ADV_CONFIG", queries Project2 rows with isAdvertisement equal to 1 inside their advertisement window, and interleaves them into the list. None of this is broken. The trouble is that the type names hide what the code is doing.

The cause is the vocabulary. A reader meets Tag and expects a label, but here it is a key/value preference with getValue and getValue3. Board sounds like a forum board, but it holds per-post interaction lists, and the bookmark screen reads the "save" one whose Label items are post ids. Project2 is a post summary. UserSession is account info. In the sync code Member2 is a category. These names appear across the fragment, the bookmark activity, the main screen activity and PostRealmSync, so fixing only one file would leave the others mixed and more confusing than before.

I plan a straight rename of each model class to a name built from the community prefix plus its role, applied everywhere at once: imports, fields, generic parameters, listener signatures and realm.where calls. I am not adding wrapper classes or explanatory comments. Java has no type aliases, a wrapper would duplicate every accessor, and comments go stale while the type names remain what readers actually see. Field names used in queries stay exactly as they are: "key", "isAdvertisement", "advertisementStart", "advertisementEnd", "categoryId" and "type". So do the key strings such as "KEY_POST_FILTER" and "KEY_ADV_CONFIG". The queries and filters therefore behave the same. I am leaving local variable names like board, tag and member2 alone so the change stays mechanical. Comments that mention the old class names get the new names.

The risky edge is persistence. Realm usually derives its table name from the class's simple name, so renaming a model class could look like a schema change and could orphan data users already have, such as sessions, bookmarks and the filter preference. I still need to check the model classes and the realm provider. Either each renamed class keeps its old table name through an explicit Realm class name, or the configuration has a migration or a delete-on-mismatch policy that I am willing to accept. That decision cannot be left to chance, because losing the session would push users to the expired-account screen.

Other places have to move with this. The bookmark activity, the main screen activity and PostRealmSync all use these types, and so, probably, do adapters such as the post list and bookmark adapters, the jobs and the remaining model classes that link to one another through RealmList or object fields. Every reference has to change together or the build fails. Any string-based schema references in a migration also need checking.

A test should show that a Realm file written before the rename still opens and returns the same session, the same "save" interaction items and the same filter preference afterwards. Beyond that, the fragment's behaviour should be pinned down. A filter change rebuilds the post query. An interaction change only redraws. Ads interleave at the same positions for a given interval and offset as before.